In the express order detail screen, the map snapshot is scheduled to run 2000 ms after the map finishes loading. If the user leaves the screen before then, the snapshot still fires against a map view that has already been destroyed. It should only happen while the view still exists. The driver and home-service order detail screens have the same problem and need the same fix.

Right now onMapLoaded calls zoomToSpan and then creates an anonymous `new Handler()` to post a Runnable 2000 ms later that takes the screenshot. Nothing keeps a reference to that Handler. onDestroyView calls mMapView.onDestroy() and recycles the bitmap descriptors, but it cannot cancel the pending Runnable. So a quick back press leaves a callback that later touches mBaiduMap after the map has been torn down. That is probably a crash, or at least wasted work on a dead fragment.

I'll keep a single `mHandler` as a field and post the delayed snapshot through it. In onDestroyView, before mMapView.onDestroy(), I'll call removeCallbacksAndMessages(null) so that nothing is left to run against the destroyed map. Adding an isAdded() or null check inside the Runnable would be less reliable, because the map is destroyed but not nulled here. The stale comment about looper binding needs rewording. MyDriverOrderDetailFragment and MyHomeServiceOrderDetailFragment get the identical change. A test should leave the screen before 2000 ms and confirm that the snapshot never runs and nothing crashes.